The protocol message classes fail to compile. Their protobuf runtime imports point at a package the project does not use. Some parse loops also declare the nested builder with a type name that does not resolve. The RequestUploadShortAudio parser needs to build again against the project's own protobuf runtime.

Right now this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The project's runtime classes live under e.j.d, so those imports resolve to the wrong place. The parse constructor also declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid nested type. The field being merged is the request head, so the declaration should be the head message's builder. Sibling request classes declare the head message's builder for the same job, but they refer to it as HeadBuilder or by the same malformed name. I want one name everywhere, Builder.

Fixing only this file would not be enough. The same broken import block and the same malformed or inconsistent builder names appear in many protocol classes. Each one takes its own nested model type: head, photo, Prompt, liveGeneralData. I'll correct those in the same pass. Parsing logic stays as it is, so the tag dispatch keeps its meaning, with tag 0 ending input and 10 the head. A useful test is to round-trip a message with a head set, and to confirm that a repeated head field merges into the one already read.